The sorting animation tips dialog calls base-dialog and Glide methods through opaque names and setters that do not match what the other dialogs use. These calls are hard to read and may not resolve. The dialog should use the readable popup API and load the sorting guide as an animated GIF.

Right now initViews calls setGravity(17) and setBackgroundColorRes for the black 70% overlay. It loads R.drawable.ic_sorting_guide with Glide.with(getContext()).j(), and its image view comes from findCachedViewById. The other dialogs are moving from single-letter calls such as u0, j0 and x to setPopupGravity, setBackground and findViewById on the same BaseDialog. This dialog should match them so that it resolves against the same popup base class. The unclear j() on the Glide request is probably the GIF request, so I use asGif(), because the guide is meant to animate.

I keep 17 as the gravity value (centre) and keep setAnimationDuration() as it is. The image lookup must still run after the layout from getLayoutId is inflated, so I only update the comment to name findViewById. A test should check that the dialog shows centred on the dimmed background and that ivTipsImg plays the animated guide.